When publishing a post to a cycle, there is a "choose user" option, but nothing checks that it works end to end. A publisher should be able to open it, search for another user by their numeric id (for example 10002), tap the one result, and see that user's name, "Mei", shown on the publish page in a now-visible user row. A test should cover this flow so it doesn't silently break.

The cycle publish tests already open CyclePublishActivity from the home screen with a CycleEntity extra, wait for CyclePublishFragment to have a view, and check what the stub server receives when the post is sent. They never cover the "choose user" path. Tapping tvChooseUser should bring up the anchor search dialog, SearchAnchorDialog from com.qz.video.dialog. In that dialog the user types into et_search_name, taps tv_search, and picks a result from ll_users. The chosen name should then appear in tvCycleUser, and llCycleUser should become visible.

I'll write the test the same way the other tests here are written. HomeStart.await waits for the dialog fragment to have a view, and HomeStart.waitUntil waits until ll_users has exactly one child, because the search answer comes back asynchronously from the stub server. Checking for one child also confirms that the id search returns a single user. The test then clicks that row and asserts the text "Mei" and View.VISIBLE on the fragment's binding. That needs EditText, LinearLayout and the dialog class imported. I expect the search to be answered by the stub server's user data, where 10002 is Mei, but the endpoint and its response shape still need a look on the server side. If the stub doesn't handle the search yet, it will have to be added. I'm leaving out name search and empty results for now. This test only pins down searching by id and what happens after the pick.